In VideoListActivity, the field that holds the video category tabs for the "sp" module is named tabdata2. It sits beside tabdata, which holds the other module's tabs, and the name says nothing about what it contains or how it differs. Anyone reading the page-change listener, getVideo, getPageTabId or the category-loading callback has to trace where the list comes from. The field should get a name that says it holds the category tabs from the SP category list. Behaviour must stay exactly the same. The point is easier maintenance of code where the two tab sources are often mixed up.

The activity keeps two tab lists. One is tabdata, used when module is anything other than "sp"; a comment ties it to the list loaded in getFpCourseTabList. The other is tabdata2, a List<FindTab.DataBean> filled in the onSuccess of getSPCategoryList. In that callback it supplies the tab names through getCategory(), and its ids are compared against the id passed in when the screen is opened from a category. The page-change listener, getVideo and getPageTabId each branch on module and read one of the two lists. The "2" suffix hides one thing that tells the lists apart, which is that this one holds category tabs.

I will rename tabdata2 to categoryTabs. The name matches the data source and the getCategory() calls. It is a pure rename: every read and write keeps its index, its null check and its + "" string conversion. I also update the comment in the listener so it names the new field. I am not merging the two lists into one structure. Their id types differ: one id gets + "" and the other is assigned directly. The loading paths also differ, so merging would change behaviour and is outside this task.

Because the field is private, the rename should stay inside this class. I still need to search the project for any other reference, such as reflection, string lookups or a same-named field in a subclass, and confirm it builds. Existing oddities stay as they are. One is that getPageTabId checks the list for null but does not check the bounds of page. Another is that getVideo uses module.equals while the listener uses "sp".equals. Both are left alone on purpose so the change stays behaviour-neutral.

A test should check that in the "sp" module, after the category list loads, switching pages sets tab_id to the chosen tab's id as a string. It should also check that the initial position is the tab whose id matches the incoming id. That pins down that the rename did not swap the two lists in any branch.